On the expert list screen, a pull-to-refresh or load-more that ends in an error or an empty result leaves the spinner showing. The refresh or load indicator should stop whenever a request ends, including on error or empty data, so the list doesn't look stuck loading.

In UserExpertListActivity, toError switches the adapter to "no more" with notifyDataChangedAfterLoadMore(false), adds a progress_loading footer, and shows an error state. toEmpty calls showEmpty on userexpertprogress. Neither method tells userexpertspringview to finish. The success path probably does end the refresh or load elsewhere, but these two outcomes never do, so the SpringView header or footer keeps animating. The sibling screens (school, major, expert and information lists) have the same gap and get the same fix.

The fix is to call userexpertspringview.onFinishFreshAndLoad() as the first statement of both methods. That placement runs it before the try block in toError, so it still happens if anything inside that block throws. A test should confirm that after a failed or empty refresh, and also after a failed load-more, the SpringView is back to idle while the error or empty view is showing.